The post click and home rendering lambdas implement project-local callback interfaces instead of Kotlin's standard function types. So they cannot be passed where code expects a Kotlin `Function0`/`Function1`, and the helpers they call disagree on types. They should use the standard function interfaces throughout.

Right now PostClickAction extends Kotlin's Lambda but implements the local Callback interface. It stores its listener as a PlacementBlock, and its constructor takes a PlacementBlock. Its kind field picks what the listener gets: the post's author for kind 1, the post itself otherwise. The base class is already Kotlin's Lambda with arity 0. Only the interface and the listener type are out of line with the standard function types, so the fix is to switch the interface and the listener to kotlin.jvm.functions.Function0 and Function1.

I'm not wrapping or adapting the custom interfaces instead. The related pieces need to move together or the casts and calls stop matching: HomeItemRenderer, HomeContentRenderer, ActionLambda, and the homeContent and chip helpers. Whoever builds a PostClickAction probably passes a Function1 already, or will need updating; I should check those call sites. A test should confirm that invoking it with kind 1 hands the author to the listener, and that other kinds hand over the post.